SessionService no longer matches the APIs it depends on. The logging entry, the push manager's Firebase messaging and token-cache members, and the user version/device registration request have all changed shape, so this class no longer lines up with them. Please bring SessionService back in line, so that it still logs the redacted refresh token, still clears push registration on logout, and still registers the app version as an Android device.

Right now SessionService calls logValue on the Crashlytics log entry to record whether a refresh token exists. It clears push state by reaching into BrazePushManager's messaging field and typing the cache as BrazeTokenCache. It also builds RegisterUserVersionAndDeviceRequest with four arguments: the version, a null, the integer 2 for the device, and another null. The collaborators have moved on. The log entry records this as an event now, and the push manager names its Firebase instance firebaseMessaging and its cache type TokenCache. The request takes just the version and a platform string.

I plan to keep the behaviour and only change the call sites. The token stays "<redacted>" or "null" and is never logged raw. On logout we still clear the Braze token, delete the Firebase token and set tokenRegistered to false. The device moves from the number 2 to "ANDROID", and I assume that is the value the backend expects in place of the old code, though that still needs checking. The other changed files probably hold the renamed members, so those need a look too. A test should check that logout deletes the Firebase token and resets tokenRegistered. It should also check that registration sends the version name, or the default when the name is invalid, along with "ANDROID".